The Kotlin login fragment that shows the social login screen reads every option from `Settings` through Java-style getter calls, such as `Settings.getGbsettingsLoginTitle()`. That reads poorly next to the surrounding Kotlin, draws IDE warnings, and is out of step with how settings are accessed elsewhere. It may also stop compiling if `Settings` exposes these values as properties.

The fragment should read each setting with ordinary Kotlin property access. The login screen must look and behave exactly as it does today: same background, logo or title, fields, buttons and signup section.

Today the fragment's view setup pulls all of its configuration from `Settings` through explicit getter calls. This covers the RTL flag for the login fields, background colour, gradient and image URL, and baseline text and font. It also covers logo URL, title, title font and title gradient, and the login and password field settings. Then come autofill, the login and skip button styles, the text font used for the forgot-password link, and the signup-enabled flag. The logic around those reads is already what I want to keep. A zero background colour falls back to white under the gradient drawable. A valid logo URL wins over the title. The title gradient applies only when `isEnabled` is true. The last valid login is prefilled only when autofill is on and a login exists. The break container shows only when signup is enabled.

The problem is purely how the values are reached. Calling `getGbsettingsX()` from Kotlin is the Java shape. When the accessor is a property, or a Java getter Kotlin can map to one, the idiomatic form is `Settings.gbsettingsX`. I'll switch every read in the fragment to that form and leave the surrounding statements alone. I'm not changing names, defaults or control flow, because the aim is no visible difference on screen.

I could wrap the settings in a local helper or cache them in fields at the top of the method. That would be more churn than the need calls for, and it would change when values are read. Direct property access keeps each read where it is now, so ordering and freshness stay identical. I also don't want to touch `Languages.getLoginV3Email()` and similar calls. Those belong to a different object, and it is not clear they are exposed as properties.

The thing I need to confirm is that `Settings` actually offers these as properties. If it is a Kotlin object, the property names should line up with the old getter names minus the `get` prefix, with the first letter lowered. If it is Java, Kotlin's synthetic property syntax only works for instance getters, not static ones. So I'll check how `Settings` declares them before relying on the shorter form; the compiler will tell me quickly if any name doesn't resolve. Boolean settings are worth a glance in particular, since a property named with an `is` prefix would map differently. `gbsettingsIsrtl` has "Isrtl" inside the name rather than as a prefix, so it should follow the normal rule.

Nullability and types should carry over unchanged. `Utils.isStringValid` still guards the baseline, logo and title strings. `gradientSettings.isEnabled` and `normalButtonProperty.color` still read from whatever objects the properties return. The button styling calls keep their levels 1 and 3 and their try/catch that logs to `GBLog` and falls back to default styling. If any property turns out to be declared nullable where the old getter was a platform type, the compiler will flag it, and I'd handle it locally rather than alter behaviour.

For testing, the thing to pin down is that the rendered screen is unchanged. Useful checks include the white fallback when the background colour is zero, and the logo shown instead of the title when both are set. Others cover the title alone when the logo URL is empty, and the email prefilled only with autofill on and a stored login. The last is the break container's visibility following the signup flag. A build plus a UI check of the login screen in both RTL and LTR settings would cover the RTL flag passed to the container and both edit fields.